The seat availability page is hard to read and maintain because the fragment is written against unclearly named types and methods. It extends `j_2`, overrides methods called `c` and `a`, reads its arguments from a field `i_3`, and shows toasts through `e_2.c` and `e_2.a`. Nobody can tell which lifecycle hooks these are or what kind of toast appears. The fragment should be written with the standard support-library Fragment API and the Toasty library's named calls, in line with the sibling fare, route map and cancelled-trains fragments. Behaviour should stay exactly as it is.

Today `SeatAvailabilityFragment` extends `j_2` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. `c` calls `super.c`, reads `this.i_3` as a Bundle, and fills `travelClass`, `date`, `sourceCode` and the other query fields from keys such as "cls", "mdy" and "src_code". `a` inflates `seat_availability_pager_fragment`, binds the views and loads the "lanrotra.livetrainstatus" preferences through `c()`. When the SDK is at least 11, it starts the fetch task. Inside that task, `SeatAvailabilityFragment.this.c()` is used as the Context for `HttpHandler.fetchString`, for the toasts and for `SeatResultAdapter`.

Those signatures match `Fragment.onCreate(Bundle)` and `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)` exactly. That makes `j_2` very probably the support-library `Fragment`, `i_3` its arguments bundle, and the no-argument `c()` returning a Context probably `getActivity()`. For the toasts, `e_2.c(ctx, msg, 1)` fires when the server returns an error message, and `e_2.a(ctx, msg, 0)` is used for "Server Error" and "No Data". I read these as Toasty's warning and error calls. I'll confirm that mapping against the library before relying on it, because picking the wrong one would quietly change the colour and icon the user sees.

I'm going with the real API names rather than wrapping the unclear calls in helpers with readable names. Helpers would leave the dependency on `j_2` and `e_2` in place, and readers would still need to know what they mean. The other fragments in this package are getting the same treatment, so moving this one to `android.support.v4.app.Fragment` and `es.dmoral.toasty.Toasty` keeps the package consistent. The method bodies stay as they are: the same URL construction, the same preference key "link_seat_avail", the same `Build.VERSION.SDK_INT >= 11` guard, and the same visibility handling in `onPostExecute`. Only the names of the base class, the overrides, the argument accessor, the Context accessor and the toast calls change.

I need to get a few edge cases right. `getArguments()` can return null if the fragment is ever created without arguments. The current code would fail in the same place when it reads `i_3`, so the behaviour is the same, but I'll check how the pager builds this fragment. The `@Override` annotations also help here. If `onCreate` or `onCreateView` doesn't line up with the new base class, compilation fails instead of the framework silently never calling my method. That failure mode is exactly what I want to rule out. `getActivity()` inside the AsyncTask has the same detached-fragment timing as `c()` did, so that risk doesn't change.

Beyond this file, `SeatRefreshClickListener`, `PreviousDateClickListener` and the next-date listener take the fragment or its task. They may call `c()` or other unclearly named members, and they still need a look. Any code that builds this fragment and sets its arguments through an unclearly named setter probably needs the same renaming. The other fragments being converted alongside this one, such as `FareEnquiryFragment`, `RouteMapFragment` and `CancelledTrainsFragment`, should end up with matching conventions.

A test should pin down the following. `onCreate` reads each argument key into the right field. `onCreateView` inflates the layout, binds the views and starts the fetch on API 11 and above. An error response shows a warning toast and marks the task failed. A failed or empty result shows an error toast, hides the data layout and shows the refresh button. A successful load attaches `SeatResultAdapter` and only then wires the previous and next cards. A Robolectric test driving the fragment through its lifecycle with a stubbed `HttpHandler` would cover all of this.